The add-process models use PascalCase Kotlin property names such as Name, ListData and ValueInput because they mirror the server's JSON keys. This breaks Kotlin naming conventions and reads badly at call sites. Properties should use camelCase while the JSON still parses and serializes with the same PascalCase keys the backend expects.

Right now InputValue and its sibling models such as Header, DataTypeSetting, ValueDefault and DisplayFieldSettingEntity name their properties exactly after the JSON keys, so Gson maps them by field name. Renaming a property by itself would silently break that mapping: the field would deserialize as null and serialize under the wrong key. So each renamed property gets a Gson @SerializedName holding the old PascalCase key, and the wire format stays the same while Kotlin code sees name, listData, valueInput and so on. This is a partial pass. ID, ListHeader, ListExtraData and ValueInputErorr keep their current names for now.

ValueLocal becomes valueLocal but stays @Transient. Gson probably still skips it, so the serialized name is there only for consistency. The same goes for isEditMultiline, which stays transient. Every Kotlin caller that reads or writes the renamed properties needs updating, including copy() calls and named constructor arguments. Those call sites still need a look across the project. A test should parse a sample payload with the PascalCase keys into InputValue and Header, check that the camelCase properties are filled, and check that serializing back produces the original keys.